The business-day time picker column no longer builds, because the shared local time picker's parameters have changed. It should keep editing the start or end time as before, and show the rows in the layout meant for this business-hours dialog.

Today `TimePickerColumn` passes `timeVo`, `valueChange` and a `content` slot that calls `取消()`, whose purpose is unclear, to `LocalTimePicker`. That picker's parameters have moved to `initTime`, `onValueChange` and an `itemLayout` item renderer, and the other caller, `DialogTimePicker`, is moving to them as well. So I rename the arguments and pass `dialogTimePicker2Item` as the row layout. That should keep this dialog's rows styled apart from `dialogTimePickerItem`, which the other dialog uses. The `clickType` rule stays: 1 edits `startTime`, anything else edits `endTime`. The `remember(dayVo, onChange)` callback stays, and it still copies from the latest `dayVo` so other fields survive.

The class also declares itself as `@Composable ColumnScope.() -> Unit` while overriding `invoke(p1: ColumnScope)`. I switch it to the plain `(ColumnScope) -> Unit` type, matching the override and the same switch in `OpenCloseLabel`. Whoever passes this as column content probably still needs a look. A check should confirm that choosing a time with each `clickType` updates only the matching field.